LeadDetailsNewViewModel and its flow helpers still rely on the lead data type and analytics helper that live in the older LeadDetailsViewModel's companion. That older view model is out of the build, so the new lead details screen no longer compiles. The new screen should build on its own and still report lead analytics properties.

Today getLeadData in LeadDetailsNewViewModel imports LeadData from LeadDetailsViewModel.Companion. It calls LeadDetailsViewModel.leadAnalyticsProperties(leadData.lead) and falls back to an empty map when that returns null. The contact info, notes, statuses and win-jobs helpers also type their leadData as LeadDetailsViewModel.Companion.LeadData. With the old view model gone, every one of those references breaks. I could bring the old view model back, but the activity only keeps it through an unused viewModels() property, so I'd rather not.

I'll move LeadData to a top-level class in the viewmodel package. It keeps spLead, loadedFrom and isLoadedFromApi, adds a lead accessor, and gets a companion toAnalyticsMap that returns a non-null map of leadId and leadTypeId. getLeadData then calls that directly, and the null fallback remains only for when no lead is loaded. The helper classes switch to the plain type, and the old import lines go away. LeadDetailsActivity2 also drops its leadDetailsViewModel property. Callers of that property probably need a look. A test should pin down that getLeadData returns an empty map with no lead loaded, and leadId and leadTypeId with their original types once one is.